The left and right drone boosters in DroneBooster do not follow the player, because their update still reads the player's location through `transform`. Player exposes its location as `position` elsewhere. The drones should again trail the player at their left or right offsets.

In DroneBooster's update, while the booster is not dismissed, it fetches the player from ViewGameplay.getPlayerJA4(). For ID 505050 it lerps its own position toward the player's X and Y plus the left offsets, and for ID 606060 it uses the right offsets. The player's coordinates come from `player.transform.getX()` and `getY()`. Player code elsewhere reads its location from `this.position.x` and `y`, and sibling code is moving to Player's current member names (`targetPosition`, `onHoverBoard`). So `transform` is probably a stale reference, and it should become `player.position.getX()` and `getY()`.

The fix is a one-for-one swap of the accessor. The lerp factors, the offsets and the ID branching stay as they are, so the follow feel is unchanged. I still need to check that `position` on Player is the GameObject point type with `getX()` and `getY()`, and whether other boosters still use `transform`. A test should place the player at a known point and check that each booster ID moves toward that point plus its own offset, and does not move once dismissed.